When a question list is passed between screens, each content entry arrives without its nested list of sub-questions (QList). Parceling writes and reads the ID, type and text fields, but not that list, so the receiving screen sees it empty or null. The nested sub-questions need to survive the round trip so that multi-part questions still display and work after being handed over.

Today ContentBean's writeToParcel writes Questionid, Type and eight strings, ending with ImgLeft, ImgRight and Text. The Parcel constructor reads them back in the same order. QList is never written, so after unparceling it is whatever the field defaults to, probably null. The doc comment on the constructor spells out this ordering rule: reads mirror the writes.

I could make QListBean Parcelable and use writeTypedList, but that means touching QListBean and whatever it nests, which may go several levels deep. Gson is already the JSON layer here, since the bean sits next to QTypeJson. So the simplest option is to serialize QList to a JSON string and write it as the last field. The reader then parses it back with a TypeToken for List<QListBean>. It has to go after Text in both methods, and I'll update the comment to match.

A null QList becomes the string "null", and parsing that gives back null, so the null case holds. A test should parcel a ContentBean with a populated QList, plus one with an empty list and one with a null list, and check that the list and the existing string fields all come back intact.